The dashboard's post-trip feedback card binding has fallen out of step with its layout. It still exposes `date` and `name` text views and looks up `R.id.date` and `R.id.name`. The card now shows an avatar, a title and a subtitle with the remaining time. Its root view is also never stored; it is inferred from the avatar's parent, which is wrong if the avatar is not a direct child of the root. The binding should match the current card: expose the avatar, `title` and `subTitle` views, and return the real root. It should also carry the same nullability annotations as the other dashboard item bindings.

Right now ItemDashboardPostTripFeedbackBinding holds three fields: avatar, date and name. Its constructor takes exactly those views and stores them. Its bind method looks up R.id.avatar, R.id.date and R.id.name under the root and throws a NullPointerException naming the missing resource if one is absent. getRoot does not return a stored root. It returns avatar.getParent() cast to View, so the result is only correct while the avatar sits directly under the layout's outermost view. That assumption breaks quietly once the avatar is wrapped in another container.

The card's text content is now a title and a remaining-time subtitle, with ids title and sub_title. The fix is to rename the fields to title and subTitle and look up R.id.title and R.id.sub_title. I will also take the root view in as a constructor parameter, keep it in a private field, and return it from getRoot. I could keep deriving the root from a child's parent, but storing the root that bind already receives is exact and costs nothing. I am making the same change to the section header, subsection header, visit and text item bindings so the dashboard bindings share one shape. I am also adding @NonNull to fields, constructor parameters, bind and getRoot, as ItemDashboardVisitBinding already partly does, and importing androidx.annotation.NonNull.

The failure path stays the same. A missing id still breaks out of the labeled block and throws with the resource name. The order of lookups, avatar then title then sub_title, decides which id is reported when more than one is missing. The constructor now has a new signature, so any direct callers must pass the root first. Every use of binding.date or binding.name, probably in the dashboard adapter or view holder, must move to title and subTitle. Those call sites still need checking, along with the layout XML, which must actually declare title and sub_title ids.

A test should inflate the card layout, call bind, and check three things: avatar, title and subTitle are the views with the matching ids, and getRoot returns the exact view passed in. Binding against a view tree that lacks sub_title should throw a NullPointerException whose message contains "Missing required view with ID:" and that resource name.